The My Games home-screen widget sometimes never shows its game covers. The picture load seems to vanish before it finishes, so the widget keeps its old or empty content. When several updates for the same widget come in quickly, a slower, older load can also finish last and overwrite the newer content with stale games. Each widget should reliably show the result of its most recent update, and an outdated load should never replace it. This matters because the widget is how users return to games they played recently.

Right now, when updating a widget, MyGamesWidget builds an imageLoader with a RoundedCornersTransformation. It calls goAsync and then imageLoader.loadPicturesUseCallback with bothCoverLoadedCallback. That callback builds v2Widget and always calls appWidgetManager.updateAppWidget. Picasso holds its targets weakly, and the provider is made anew for every broadcast, so nothing strongly references the loader once the method returns. It can be garbage-collected mid-load and the callback never runs. The callback also has no idea whether a newer update for the same appWidgetId has started since, so an older load that finishes late overwrites fresher content.

I'll add a companion-level HashMap<Int, ImageLoader> named loadingPictures that keeps the newest loader per widget id. It has to live in the companion, not on the instance, because each instance lives only for one broadcast. Storing the loader right after creating it gives it a strong reference. A new update replaces the entry, and the callback calls updateAppWidget only if loadingPictures[appWidgetId] is still the same loader, compared by identity. I could cancel the older load instead, but the identity check is simpler and does not depend on how ImageLoader cancels. The one-line path updates the widget without pictures and returns early, so it removes that id's entry. Any load still in flight then no longer matches and cannot overwrite the message state.

The map is touched from the update path and from the callback. I assume both run on the main thread, but I should confirm that. A test should start two loads for one widget id, finish the older one last, and check that only the newer one reaches updateAppWidget. It should also check that a one-line update is not overwritten by a pending picture load.